Several Robolectric screen tests that open an activity from a home tool tile each carry their own private copy of the same helper. It builds a one-row RecyclerView of the tile bound with HomeToolAdapter, idles the main looper and clicks the row. The duplication pulls RecyclerView, MultiTypeAdapter and looper imports into every such test and invites the copies to drift apart. The tool-tile entry path should be expressed once and shared, so each test just says which tile it taps and checks the screen that opens.

In FourServiceListActivityTest, and in the warehouse and snack tests too, each test passes a lambda to ScreenTestSupport.open that calls a private static tap(Activity, HomeToolItem). That helper wraps the tile in a MultiTypeAdapter with HomeToolAdapter registered, puts it in a RecyclerView with a LinearLayoutManager, sets that as the host's content view, idles the main looper and performs a click on the first view holder. The helper is identical in every file. Nothing about it is specific to the craftsman screen, so keeping it per-class is pure repetition.

Since ScreenTestSupport already owns open() and imports HomeToolItem, RecyclerView and LinearLayoutManager, I'd rather put the tile tap there than in a shared base class or a new utility file. The natural shape is a factory, ScreenTestSupport.tool(tile), that returns whatever open() expects as its host action, so call sites stay a single expression. It keeps going through the real HomeToolAdapter click, so the tile's page and type routing is still exercised rather than bypassed with a hand-built Intent. That routing is exactly what these tests are meant to cover.

With the helper gone, FourServiceListActivityTest no longer needs the Activity, Looper, LinearLayoutManager, Collections, HomeToolAdapter or MultiTypeAdapter imports. RecyclerView stays imported, probably for other uses in the test body. The same cleanup applies to StoreHousePropListActivityTest and SnackManageListActivityTest. The assertions stay as they are: the "host" type query on /market/perform and the "司仪 阿杰" row for the craftsman case. If they pass unchanged, they pin down that the shared entry reaches the same screen with the same request as the per-test copy did.